The Rx helpers `pair` and `withDefaultSchedulers` now live in the shared `com.zendemex.rx.extensions` package. Callers across the app still import them from the app-level `com.zendemex.androidapp.extension` package, and one imports from a platform package. All callers should depend on the single shared location so there is one source for these helpers.

This presenter in the discount-awareness selection-confirmation flow imports `pair` and `withDefaultSchedulers` from `com.zendemex.androidapp.extension`. The same helper is also imported from `com.zendemex.androidapp.platform.extension` by the tracking code. I want every consumer to point at `com.zendemex.rx.extensions`. That way these helpers are defined in one place and modules outside the app can use them without reaching into app packages.

The call sites keep their names and signatures, so I only need to repoint the imports. I won't add typealiases or re-exports in the old package, because a shim would keep the duplicate path alive. I still need to check that the new module declares `pair` with the same receiver and return types the callers here use. I also need to confirm that this module depends on the rx extensions module. Once every caller is moved, the old definitions can probably be deleted. A clean compile is the real test. Existing unit tests for these presenters should pass unchanged, which shows the scheduler behaviour is the same.